The login entry point on the fetcher's Account class carries an odd trailing-zero name, login0, which reads like a placeholder and hides that it is the single method behind every login flow: password, guest/default, WeChat, app SDK and CARSI. The method should carry a plain, readable name, and every caller in the account handler should use it. Login behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names in the codebase, so that the login path is easier to find and read.

Today the account handler sends each login variant to com.selmero.reader.fetcher.Account.login0. Each variant passes isSync true, two or three string arguments, a type code and userListener. handleLogin passes getter.getInt("type") for name and password. handleCarsiLogin uses type 6, handleWxLogin uses type 4, and loginDefault uses type 5 for the app-SDK Uri path and type 2 for the guest fallback. The Javadoc on the fetcher method already documents these types, but the name login0 suggests a variant or an internal helper rather than the one public login. It is unclear why it has the trailing zero, and nothing here needs it.

I am renaming the method to login in the fetcher and updating the five call sites in the handler. I keep the signature, parameter order and type codes exactly as they are. Adding a new login method that wraps login0 would be the other option, but it would leave two names for the same thing. I will probably need to check that Account does not already have a method named login with the same parameter types, because that would collide. I also need to search the project for any other callers of login0, such as plugins or other modules, and update them too, since a stale reference would fail to compile.

This fits alongside other renames in the same pass: dialog1 becomes dialog, book_ becomes localBook, archive_ becomes localArchive, and s becomes json. None of them change behaviour. A test only needs to confirm that each handler path still reaches the fetcher with the same type code and arguments, and that the listener still receives results.